In settings, the Yandex code-entry prompt ("Код Яндекса" with the "Подключить" button) is opened through a separate overlay path instead of the activity's normal dialog mechanism. It should open as an ordinary dialog, so that connecting a Yandex account behaves consistently with the other dialogs in the app.

Right now this branch builds the code-entry view with SearchKeyboard.showSearchDialog and hands it to settingsActivity.showOverlay with the flag true. The view takes the "Код Яндекса" title, a 128-character entry limit, the "Подключить" confirm label, a MigrationResultCallback, the type-13 callbackDispatcher that holds the OAuth payload, and the code pattern. None of that needs to change. The problem is only the entry point: this is the one place that goes through showOverlay, while the menus elsewhere, such as the new input and folder menus in LauncherActions, go through showDialog. I see two fixes: keep showOverlay alive as an alias, or send this call through showDialog. I prefer calling showDialog directly, so there is a single dialog path.

I still need to confirm that the settings activity's showDialog takes a view and a boolean with the same meaning as showOverlay's second argument. I also need to check whether anything else still calls showOverlay before I consider removing it. A test should open the prompt and check the title, the 128-character limit and the confirm label. It should then check that confirming a code still reaches callbackDispatcher.